The message handler in GeofenceChannelHandler uses meaningless local names such as args1, map1 and map2. A reader cannot tell what each branch does. The names should describe their role so the dispatch is easier to follow and review. Behaviour must stay exactly the same.

In the handler's switch, case 1 casts the message to an ArrayList named args1. It takes the first element as the geofence request list and throws NullPointerException if that is null. It then stores the list on owner.geofences, calls registerGeofences, and puts a null "result" into an alias called map1. The default branch re-registers and writes the same null result through map2. The numbered names say nothing about what each branch is for. The same cleanup is going through GeofenceCallback, whose i, obj and str become kind, owner and requestId.

I am renaming the locals only: requestArgs, storeReply and reregisterReply. I could drop the aliases and write straight into map, but that changes the shape of the code more than this cleanup needs, so I keep them. The cast, the null check and its message, the order of calls and the map keys all stay as they are. Existing tests should pass unchanged. Any check worth adding would confirm that a null first element still throws and that both branches still reply with a null result.